Several of the wire-model classes, including the chapter detail model FicheDetailDto, use an unclear symbol, t_2.m from s6, as the empty-list default for optional list fields. They use it both when an element is absent on decode and when serialize decides whether to skip the list. Readers cannot tell what that default is. The empty-list default should be plainly recognizable in code and comments, and defaults should still round-trip as they do now.

Right now the FicheDetailDto constructor stores t_2.m in questions when bit 8 of seenMask is clear. The serializer writes element 3 only when output.z(desc) is true or questions is not equal to t_2.m. The constructor comment calls t_2.m the absent-questions value, but the name says nothing. It is probably Kotlin's shared empty list. If so, kotlin.collections.EmptyList.INSTANCE is the direct, readable equivalent. I'll import EmptyList, drop the s6.t_2 import, and use EmptyList.INSTANCE in both the constructor default and the skip check. I'll also update the comment. The decode default and the encode comparison must name the same value, or an absent list would get written back out.

I'm using EmptyList.INSTANCE rather than a fresh empty list or a literal emptyList call because the check relies on Intrinsics.areEqual. Any empty List compares equal to it anyway, but using the singleton keeps the intent exact. QuizAnswerDto, QuizSubmitResponseDto, BadgeCatalogItemDto and ChartDataDto use the same pattern, so they need the same substitution. I still need to check whether any code elsewhere refers to t_2.m. Tests should pin down three things: decoding input without questions yields an empty list, encoding a DTO with empty questions omits the element unless defaults are encoded, and the result round-trips to an equal object.